JSON packet bodies are encoded and decoded with the platform's default charset. As a result, non-ASCII text such as Chinese receiver names gets garbled, or the declared body length stops matching, whenever peers run with different default encodings. The wire format needs to be UTF-8 everywhere.

Today JsonSerializer turns Gson output into bytes with a plain getBytes(). It reads bytes back with new String(bytes), so both directions depend on the JVM default charset. A peer on a non-UTF-8 default writes a multi-byte name like "鲍勃" with different bytes than a UTF-8 peer expects. The frame's length field is counted in bytes, so a mismatch corrupts the string. I could leave it to JVM flags, but pinning the charset inside the serializer makes the protocol independent of deployment. I'll pass StandardCharsets.UTF_8 explicitly on both sides. That keeps the fix local to the serializer, and the Serializer interface does not change.

In NettyJobsTest I want a decode case that builds a type-19 frame, whose body is an AcceptReq, with a Chinese receiver. The length comes from the UTF-8 byte count, not the character count, and the test asserts getReceiver() round-trips intact. I'm placing it next to the existing short-length assertion so the byte-versus-char distinction is visible. The frame helper probably also needs a look to confirm it writes the body as UTF-8.